The coroutine-lambda classes use misleading names for their base class, interface, continuation type and overridden methods. The names hasBackCamera, hideSystemUI, toCamera, QueueRequest, EncoderProfiles and CipherOutputStream hide that these are suspend lambdas with an invoke, create and invokeSuspend contract. Readers cannot tell what the state machines do. The names should say what the types and methods actually are, across every class that shares them, with no change in behaviour.

SpannedString extends a two-arity base built from a completion, and implements a two-argument interface. Its entry method, hasBackCamera, casts the second argument to the continuation type. It calls hideSystemUI to get a fresh SpannedString bound to that continuation, then runs toCamera(Unit) from state 0. That is the suspend-lambda shape: invoke, create, invokeSuspend, with observeCameraState as the label. The names say otherwise, so I'm renaming them in line with their roles. The base becomes SuspendLambda, the interface Function2, and the continuation type CoroutineContinuation. The three overrides become invokeLambda, create and invokeSuspend. The constructor argument, the aspectRatio field and the label logic stay as they are.

Because these are overrides, the rename has to be the same in the base, the interface and every sibling at once. That includes SliceProvider, PreferencesFactory and SpannableString, which also pick up matching helper renames such as KotlinxHelpers.await and first. Anything that calls hasBackCamera or toCamera by name probably needs a look too. A test should pin down that invoking the lambda twice builds a new instance each time and starts at state 0. It should also check that the suspended marker still propagates out unchanged.